When a package extract is run with the bill-of-materials option and the BOM files can't be opened or the footer can't be written, the failure is silently swallowed. The extract then carries on and produces a broken or missing BOM without telling anyone. Users should get a clear error instead, and a BOM whose files can't be created should not lead to a half-done extract.

Separately, a component with an empty extract-to directory wrongly inherits the previous component's prefix in the file list. Such a component should get no prefix.

Today the SCMPackageBOMGenerator constructor catches any exception from opening its two output streams and does nothing with it. Because the streams are static, they keep their previous values, or null on first use. addBOMFooter also swallows its write failure. I'm changing the generator to throw IllegalStateException in both places. In run(), the frame therefore has to catch that exception around construction and show it with ScmDialog.showError. After that it should call progressWindow.complete() and return, so the progress window doesn't hang and no extraction happens against a dead BOM. Around addBOMFooter the extraction has already finished, so I only show the error there. The checked-exception route would force signature changes on callers I haven't reviewed, so I'm using an unchecked exception.

In createBOM, extractPrefix is static and only assigned when extractTo is non-empty, so stale prefixes leak into later components. An else branch that resets it to "" fixes this. The test should create two components in one BOM, the second with an empty extractTo, and check that its file-list entries carry no prefix.